The heart rate source reports 0 whenever no averaged sampling has finished yet, and this wipes out a state that is already stored. A session that ends on the timeout also leaves its partial readings behind, so they mix into the next session's average. The reported value should stay at the last known state until a real average exists, and each sampling session should average only its own readings.

Right now the read path starts the sensor and then sets latestState to (long) lastHeartrate without any check. The sensor reports asynchronously, so lastHeartrate is still 0 until the first sampling completes. Any earlier state, for example one restored or passed in through overrideState, gets overwritten with 0. I'll guard that assignment with lastHeartrate > 0, so the stored state survives until a real average arrives. That covers the first read and also any earlier sampling that never produced a value. The comment there needs to say "the stored state" instead of 0.

The second issue is in onSensorChanged. It only clears readings after it computes the average. When the timeout stops the sensor first, the partial readings carry over and bias the next average. I could clear the list at the start of each session instead. Clearing it in the stop method is simpler, because every path that ends sampling goes through it: the completed average and the timeout alike. The clear in onSensorChanged is then redundant but harmless, and I'll update its comment.

Tests should check three things. A read before any completed sample returns the prior state, not 0. A completed sample replaces it. A session ended by timeout contributes nothing to the next average.